The question bank screen wires its back handling, list clearing, exam and paper picking, chapter closing and row recomposition through a set of one-off callback classes. Each does work that a shared, kind-indexed implementation elsewhere in the project already does. Keeping both copies means every fix has to be made twice, and the copies can drift apart. The screen should use the shared implementations and the redundant classes should go. Pressing back, clearing or closing the wrong list, picking a paper and closing a chapter must behave exactly as they do now.

Today `QuestionBankScreens` builds a dedicated object for each callback it remembers in a composer slot. `BackNavigation` gets `onBack` plus a long run of state delegates, from subject name and filtered questions down to `detail$delegate`. `EmptyWrongListEffect` and `ClearWrongListAction` handle clearing and closing the wrong list. `ExamPickHandler` handles the exam pick in two places, with kinds 0 and 1. `PaperPickLambda` sets `selectedPaper$delegate` and `selection$delegate` with kinds 3 and 4. `ClearChapterAction` resets chapter and chapter index. `SelectableRowContent` and `EntryRowRestart` are installed as the restart lambda on `scope.d`. Several of these come from the `app.quiz.pick`, `app.quiz.rows` and `app.quiz.screens` packages. The shared classes follow the same pattern: a small holder of delegates plus an integer `kind` that picks the branch.

The need is duplication rather than a visible bug. Each of these classes mirrors a branch of a multi-purpose class that already exists. I plan to point every call site at the shared class and drop the imports of the single-purpose ones. `ClearPaperAction` and `ProPaperPickLambda` stay imported. `ClearPaperAction` nulls the paper, blanks its name and then runs `onBack`. `ProPaperPickLambda` stores the paper, its category and its name so the pick survives a restart. Neither has a general counterpart that does exactly that.

I am swapping constructors in place instead of inlining the logic into the screen or writing a fresh generic helper. The code already expects these callbacks to be remembered objects cast to `X1.a_2`, `X1.c_2` or `X1.e_2`. Keeping that shape leaves the slot handling untouched. The remember keys (`detailBackChanged`, `clearChanged`, `closeChanged`, `pickChanged`, `paperChanged`, `chapterChanged`) and the argument lists stay as they are. Only the class that receives them changes.

The risk sits in the `kind` arguments, since the same number means different things in different classes. I keep the existing numbers: 0 and 1 for the exam pick, 3 and 4 for the paper pick, 1 for closing the list, 3 for the chapter close and 1 for the entry row restart. Before relying on them, each shared class still needs a look to confirm that the branch for that number does what the old class did. The back handler must reset every delegate it receives and call `onBack`. The close-list action must clear title, source name and filtered questions before going back. The paper pick, via `app.feedback.TextChangeHandler`, must write the paper and selection. The name of that class is unclear for this use, so I want to read its branch closely. The replacements must also implement the same interfaces as the casts they flow into, or the screen fails at runtime rather than at compile time. The same holds for the restart scopes: `quiz.ContentWrapper` must accept the same parameters (title, subtitle, selected, onClick, compact, `$changed`, `$default`) and `CardActionRow` the same (title, subtitle, onClick, `$changed`, 1), and each must re-invoke the right composable.

Beyond this screen, the single-purpose classes should be deleted once nothing else references them. Any remaining users need a look first. Two types now share the simple name `ResetFormAction`. One is used unqualified for the back handler and the other as `quiz.ResetFormAction` for closing the list, so I keep the qualified name there to avoid a clash.

A test should pin down the observable results. Pressing back from the detail view clears the selected paper, pro paper, selection and question lists and calls `onBack` once. Clearing and closing the wrong list empty title, source name and filtered questions. Picking a paper in either layout sets both paper and selection. Closing a chapter resets chapter and index. Recomposing a selectable row or an entry row keeps its title, subtitle and click handler.